BadgeSyncManager keeps its DAOs, the stored badge and car versions, and the version request hidden. Tests cannot check which versions a new instance sends, cannot run the request directly, and cannot confirm which DAOs it was built with. These should be reachable from outside the class.

Right now BadgeSyncManager takes badgeDao and car1Dao as private constructor properties. It reads badgeVersion and carVersion from SharedPreferences once at construction, falling back to "0" when a key is missing or null. requestVersionInfo is a private suspend function that puts those two versions into the request parameters. Because all of this is private, a test can only observe the class through whatever the init block launches on the scope. The timing of that is awkward to control, and the versions it read are invisible. The simplest fix is to drop the private modifier on these members. I prefer that to adding test-only getters or a separate seam, since the class already holds exactly the state a test wants to read.

repository and sp stay private, because nothing outside needs them. Tests should pin down a few things. An empty SharedPreferences yields "0" for both versions. Stored values are picked up at construction and are not re-read later. requestVersionInfo sends badgeInfoVersion and carInfoVersion matching those properties. The test files that use these members probably need adding or updating.